Recreating the group chat screen, for example after rotation or after the process is restored, stacks a second chat fragment on top of the one the system restores. Then two fragments overlap, and the presenter is attached to the new one while the restored one stays without a presenter. Only one chat fragment should be in the container at any time, and it should be the one the presenter drives.

Right now onCreate in MessageChatGroupActivity always builds a new MessageChatFragment and adds it to container_layout with commitNowAllowingStateLoss. After that it creates a ChatPresenter bound to this new fragment. When the activity is recreated from saved state, the FragmentManager has already put back the earlier fragment in that container. The unconditional add therefore stacks a second instance on it. The restored fragment never gets setPresenter called, so it probably sits there with no presenter. I could check savedInstanceState instead, but asking findFragmentById(R.id.container_layout) is more direct and returns the exact instance I need to wire up.

The plan is to look up the fragment first and create and add a new one only when nothing is found. After that the presenter gets built the same way as now, against whichever fragment we ended up with. A restored fragment should already be attached at this point, because the comment relies on the fragment's context being ready when the presenter builds its APIs. That still needs confirming for the restore path. The cast also assumes nothing else ever lives in container_layout. A test should recreate the activity and assert that there is exactly one fragment and that it has a presenter.